The Compose invoker classes, TextInvoker among them, use the unclear names k_2 for the composer and K0_2.c for the changed-flags helper. Readers cannot tell what these do. They should use the real Compose runtime names so the recompose plumbing reads clearly.

TextInvoker.invoke casts its first argument to k_2, unboxes the second argument and ignores it. It then calls BottomSheetContentKt.DescriptionText with the text, the composer, and K0_2.c(this.changed | 1). That is the restart-lambda pattern Compose uses, so k_2 is the Composer and K0_2.c is the helper that updates the changed flags. I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Only the names change: bit 0 is still ORed in before the helper call, and the argument order stays the same. The inline comment still names K0_2.c, so I'll probably fix it to say updateChangedFlags.

The same swap is needed in PanelInvoker, MultiInvoker, ToggleInvoker, ButtonInvoker and the tooltip2 invokers. Each of them has the same cast and flag call, so I'll handle them together. PanelInvoker still uses e_2, which I'm leaving alone here. There is no change in behaviour to test. A compile check and one recomposition of DescriptionText should confirm the flags still reach the composable unchanged.